The login, registration and password-reset UI code sets view visibility and activity results with raw integers such as 8, 0 and -1. Some call sites even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the standard Android constants instead, so the intent is obvious and the comments become unnecessary, with no change in behaviour.

In AccountLoginSubscriber, every path that ends a login attempt hides loadingView and shows contentView through setVisibility(8) and setVisibility(0). Those paths are the success branch with a known mode, the fallback to mode 4, and onError before ActivityStack.finishAll. The same literals turn up across the package. The click listeners show loadingView with 0. The callbacks such as PasswordChangeCallback, MobileVerifyCallback and AccountRegisterCallback hide it with 8. LoginSubscriber finishes with setResult(-1). A few comments exist only to say "8 is View.GONE" or "RESULT_OK (-1)". Replacing the literals with View.GONE, View.VISIBLE and Activity.RESULT_OK makes those comments pointless, so I drop them rather than leave them stale. I am not adding a local helper or constant, because the framework names already say exactly what is meant.

The values are identical, so nothing changes at runtime. The only mechanical work is adding the android.view.View import where a file lacks it, as this one does. Activity is already imported in LoginSubscriber. A test could still pin down the end state for both outcomes: after success or error, loadingView is GONE and contentView is VISIBLE. Any remaining raw-integer call sites elsewhere in the package still need a look.